The Event migration spec that drops the canRegister, registrationUrl and isDefaultSetting columns uses unclear short annotation names, r.a and r. That makes the schema intent hard to read and keep up. It should use the standard, readable Room column-deletion annotations, like the other migration specs.

Right now the spec imports com.valsafen.android.internal.ga.r. It wraps three r entries in an r.a container, each naming a column and the Event table. A reader can only tell from the column/table arguments and the KDoc that these are column deletions. The same pattern runs through the codebase. The Settings spec uses r/s, the legacy tables spec uses s.a, and contact_info uses u/t0 for entity and primary key. So I'm moving everything to androidx.room names together: DeleteColumn with DeleteColumn.Entries, DeleteTable, Entity and PrimaryKey.

Here I only swap the import and annotation names. The three column/table pairs stay exactly as they are. The repeatable container needs its Entries form because there are several columns. Other specs in the set still implement com.valsafen.android.internal.ia.a. I should check whether this one's declaration, below the doc comment, does the same and leave it alone. A test should check that the migration still drops all three Event columns. The generated auto-migration should be unchanged.